When I start a new search on the test list and scroll to the end of the old results before the first page of the new search arrives, the new results get appended to the old list instead of replacing it. A new search's first page should always replace the list, however fast the user scrolls.

Right now loadSubCategories sends mIndex as the page index. Both callbacks, success and failure, then decide whether to clear allTestListItems by checking mIndex == 1 when the response arrives, not when the request was sent. startLoadMore increments that same shared mIndex before requesting. A new search probably resets mIndex to 1 and fires a request. If the user reaches the end of the old results while that request is in flight, mIndex becomes 2, and the page-1 response no longer clears the list. The old rows stay and the new ones are added after them.

I'll capture the index into a final local pageIndex when the request is built. Both callbacks will test that value, so each response knows which page it was requested as. I could instead block load-more while a request is pending, but that changes paging behaviour. Capturing the value is smaller and ties each response to its own request. The existing stale-response check on the lowercased search text stays as it is. The startLoadMore comment needs updating. A test should hold the responses, type a search, scroll to the end, release the responses, and expect only the new search's rows.